The orders list screen no longer builds. Several things it relies on have been moved or renamed across the project: binding classes, the token store, the pagination listener, the order type, the fragment base class, the dialog builder's parameters, the order-detail navigation helper, the refresh layout and pagination listener methods, the error formatter, and the view interface's signature for delivering orders. The screen needs to compile against these current APIs and behave exactly as before. Session-expired and error dialogs, pull-to-refresh, paging, opening an order and error messages should all work unchanged.

MyOrderFragment2 is an orders list built on a GridLayoutManager with an epoxy MyOrderListController and an OrderListPresenter behind OrderListView. Today it imports the token store from app.api3, the pagination listener from app.pagination, the binding from com.seldavel.databinding and OrderType from the domain model package. It extends HiltFragmentWithV. None of these resolve any more. Sibling screens have already moved to the same new homes, for example app.binding for bindings, app.session.TokenStore and app.listener.EndlessScrollListener, so this file has to follow them. The job is to repoint it, not to redesign it.

For the imports I alias instead of renaming usages. EndlessScrollListener comes in as PaginationScrollListener and OrderListFilter comes in as OrderType. That keeps every reference in the body the same, including mPresenter.orderType and the listener field, and keeps the edit small. The product detail screen already uses aliases the same way. The base class becomes HiltMyOrderFragment2, still parameterised on FragmentMyOrderBinding and still given FragmentMyOrderBinding::inflate. The sibling MyOrderFragment now extends its own HiltMyOrderFragment base and no longer defines its own getBinding, which suggests the new base supplies the binding. I still need to confirm that binding is exposed the same way here.

DialogWrapper's configure now names its parameters by position. positiveButtonText becomes firstButtonText, negativeButtonText becomes secondButtonText, positiveAction and negativeAction become onFirstButtonClicked and onSecondButtonClicked, and icon becomes resourceId. Both the session-expired dialog and showMessageDialog have to change. Their meaning must not change: the OK action still clears tokens, calls mPreferenceHelper.note(true) and starts HomeActivity, and the error dialog still has no actions. Named arguments make a wrong mapping easy to spot, so I keep them.

OrderListView.showOrders now passes MutableList<Any?>?, so the override must match exactly. addMyOrderModel wants a typed list, so I cast to List<OrderListModel>?. That cast is unchecked. It only works if the presenter really puts OrderListModel instances in the list. A null list still reaches the controller as null, as it does today, and any null elements also pass straight through. I should check what the presenter emits. For opening an order, the top-level function openOrderDetail is gone from the imports, and the call goes through NavigationKt.openOrderDetail with positional arguments: the fragment, the id, null for the model and true for the flag. Why it is exposed that way is unclear, but it is what resolves. The click value has to be cast to String, and the existing let still skips null ids.

The remaining renames are small. stopRefreshing becomes stopRefreshingAsync. The comment says the indicator is dismissed at once, so I need to check that the async variant still hides it before the reload starts and not after. paginationListener.reset becomes resetState, and it must still run before clearMyOrderList so stale pages never mix with fresh results. ErrorMessageFormatter.collectMessages becomes formatMessages. The fallback to error.message and then to a generic string stays as it is, so the dialog always has text.

A test should pin down four things. First, that showOrders with a list of OrderListModel reaches the controller unchanged, and that a null list goes through as null. Second, that pull-to-refresh resets the pagination state and clears rows before the first page is requested. Third, that a click with a non-null id opens the order detail, and a null id does nothing. Fourth, that the session-expired dialog's first button clears tokens and navigates home, while the error dialog has a single OK button with no action.